The swipe-recyclerview library is being moved to its newer major version. In that version the old swipe package's SwipeMenuRecyclerView and SwipeItemClickListener are gone, so the transfer screen and the other handon, station and car screens no longer compile. The screens should build again against the new library. Tapping a row should still open the same detail screen as before.

Right now OneKeyHandonTransferActivity binds transferRecyclerView as a com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. In initView it sets a click listener with setSwipeItemClickListener, and that listener forwards the row view and position to openOrgDetail. The newer library moves the widget to com.yanzhenjie.recyclerview.SwipeRecyclerView. The item-click setter there is setOnItemClickListener, which takes an OnItemClickListener with the same (view, position) shape. So the lambda body can stay as it is. Only the import, the field type and the setter name change.

I'm keeping this a plain rename and not wrapping the widget in a local subclass or adapter. Keeping it direct matches how every sibling activity does it: OneKeyHandonOrgActivity, StationSendHistoryActivity, InOneKeyUpCarActionActivity, the two action activities and OneKeyHandonTransferOrgActivity. The layout XML probably still names the old fully qualified class, and SimpleDeleteRecyclerAdapter takes the recycler view, so both still need a look and likely an update. A test should check that tapping a row still reaches openOrgDetail with the right position, in particular whether the new library counts that position the same way when header views are present.